The per-attribute compare methods use different names for the same two boolean parameters in every class. Here they are called quick and excludeRuntime. Elsewhere they are getAttributeCompareResults/sameObject, compareNameOnly/matchStronglyTypedBags or c_immutable/c_static. The callers actually pass "include dynamic attributes" and "include compositions", in that order, so the current names mislead. "excludeRuntime", for instance, reads as the inverse of what is passed. I want these parameters to have one consistent, accurate naming across all the compare classes, with no change in compare behaviour, so readers stop misreading what the flags mean.

Every compareAttribute_ method in MQProcessCompare takes the other MQProcessCompare, an ObjectCompareResults, two booleans and a TwoDimensionalMap. The booleans are named quick and excludeRuntime. The methods cover bidiFlag, bidiFormat, cmdbSource, createdBy, description, hierarchyDomain, hierarchyType, label, lastModifiedBy, lastModifiedTime, lastStoredTime, locationTag, sourceToken, default and isValid. The doc comments describe has-flag checks and null-and-equals rules, and they never mention either boolean. compareAttribute_lastModifiedTime has an empty body.

The names are the problem. In ProcessContainerCompare the call site states that doDynamicAttributes and doCompositions are passed into these two slots in that order. The MQProcess callers probably follow the same convention, but I still need to look at them to confirm the order. If they do, "quick" in the first slot says nothing about dynamic attributes. "excludeRuntime" in the second slot suggests the opposite polarity, and it is about compositions rather than runtime data at all. Each compare class seems to have invented its own pair of names for the same slots. So every reader has to trace a caller to learn what the flags mean, and some names actively mislead. I will use includeDynamic and includeDeep everywhere. The positive "include" form matches what callers pass, and "deep" matches the compositions meaning.

The code suggests a few alternatives. I could delete the two booleans, since these methods don't appear to read them. But the signature is uniform across attributes and across classes, and a generic caller or generator probably relies on that shape. Dropping parameters would ripple into every call site for little gain. I could also invert the meaning to fit the old names, but that would change behaviour for nothing. A pure rename is the smallest change that makes the signatures honest. It also lines up with the renames of the same slots in ProcessContainerCompare, ExchangePublicFolderCompare and MBMessageFlowCompare.

One risk comes with a rename like this. If any method body in this class still refers to quick or excludeRuntime, it will stop compiling. If an inner variable already uses one of the new names, it would shadow or clash. Before relying on the rename I need to scan every compareAttribute_ body in the class for those identifiers. The empty lastModifiedTime method simply takes the new names and keeps its empty body. Any doc comment that cites the old parameter names should be updated too. MBMessageFlowCompare has such a comment, which now says "includeDynamic, includeDeep and map are accepted but not read here".

Other things have to move with this. The generateSimilarAttribute_ counterparts in this class, if there are any, should get the same names so the pair stays consistent. The remaining compare classes that still use ad hoc names need the same treatment so the convention really is project-wide. Java passes parameters by position, so no caller has to change. I still want to check the caller comments that describe the order, because they should name the new parameters.

For testing, the point is that behaviour does not change. A test should compare two MQProcess objects that differ in several of these attributes, such as bidiFlag, description and lastStoredTime. It should run under each combination of the two flags and check that the ObjectCompareResults, including the left/right value order, match what they were before. Beyond that, the main check is that the whole project compiles, which catches any leftover reference to the old names.